The reading page's banner (the 3907 response: a link or a task button) cannot report how readers use it. There is no exposure or click event that carries the chapter being read, and no event for the nd action it launches or offers. Without these, banner engagement cannot be measured like the recharge reports.

TrackHelper already builds a bundle from a chapter's read info, the seconds left and a text through recharge(), and it sends events through report(view, …). It also builds bundles from an element id and a SensorsPayload through bundle(). What it lacks is an element-level exposure or click that reuses the recharge fields, and an event that names an action. I'll add trackExposure. It takes the same readInfo, secondsLeft and text as the recharge reports, adds the banner's sensorsData string when one is present, and chooses "element_exposure" or "element_click" from a boolean. Reusing recharge() keeps the field names consistent across reports.

I'll also add reportAction. It puts the action name on the payload bundle and sends "element_action" through AnalyticsManager. If the context is null it falls back to the application context, because the holder's host may be gone. Both are @JvmStatic because ReadingBannerHolder is Java. A test should pin down that a null sensorsData leaves the key out and that the boolean picks the right event name.